The account-cancellation code screen barely responds to taps. Its back icon, "get code" label and confirm label are matched against resource ids that probably do not belong to the views this screen actually inflates, so taps fall through and do nothing. Once the screen shows that a code was sent, it also seems to send another code by itself. Users should be able to go back, request exactly one code per tap, and confirm with code and password.

Right now `onClick` compares `v.getId()` with `R.id.image_back`, `R.id.label_one` and `R.id.label_two`. The screen's views come from `binding` (`binding.icon`, `binding.labelOne`, `binding.labelTwo`), and those ids probably do not match what the layout defines, so every branch misses. The sibling cancellation screens have the same mismatch; in one of them `R` even refers to the SMS SDK's resource class. Comparing `v` directly with the binding fields ties each branch to the real view, whichever `R` is imported. I still need to check that all three views actually have this activity registered as their click listener.

The method that fills `labelThree` with "我们已向您账号的绑定手机/邮箱…发送了验证码" and starts the countdown also calls `SMSSDK.getVerificationCode` or `presenter.sendCode()` itself. The comments name it as one of the places that turn the label back on after a send, so it is probably the code-sent callback. Sending again from there would fire a second request after each one that succeeds. I will leave sending to the `labelOne` tap path only. The guard that ignores taps while `countdown != 0` and the disabling of `labelOne` stay as they are. A test should go through the whole flow with `performClick`: back, request a code, a wrong password, then the right one. It should check that one tap sends one code and that the email can be registered again afterwards.